The load-more footer code still uses the project's own load-state enum and adapter base, while the rest of the list code now uses the BaseQuickAdapter library. The retry click on the footer should compare against the library's load-more status. That keeps one status type throughout and lets the code compile against the migrated helper.

RetryClickListener reads helper.loadState and restarts loading through helper.startLoading(). It does this only when the state is Fail or Complete; a click during Loading or End does nothing. LoadMoreHelper now types loadState as com.chad.library.adapter.base.loadmore.LoadMoreStatus rather than loadmore.LoadState. So the identity checks here against LoadState.Fail and LoadState.Complete no longer type-check and have to name LoadMoreStatus instead. I keep the two separate branches and the reference comparison exactly as they are, so the behaviour doesn't change. Only the import and the enum qualifier move.

I'm assuming LoadMoreStatus has the entries Fail, Complete, Loading and End. Loading is used in LoadMoreHelper and in ClassifyAppListener, and End is used in LoadMoreHelper. Complete is used in LoadMoreHelper. Fail still needs a check in the library. A test should set loadState to Fail and to Complete and check that a click starts loading. It should also check that Loading and End leave the state unchanged.